The confirm-name onboarding screen no longer compiles. The shared title-with-description and branded-button components have renamed their parameters to a single naming across the design system. This screen still passes the old argument names and needs to use the current ones.

ConfirmNameContent calls GenericTitleWithDescription with `description`. It calls BrandedButton with `iconRes` and `iconDescription`. Callers elsewhere have been using different names for the same things, such as `subtitle`, `icon` and `buttonSize`. The components now settle on `content` for the body text, `iconResId` for the drawable, `contentDescription` for the accessibility label and `size` for the button size. This call site has to follow or it will not build. I keep the values exactly as they are: the same string resources, `R.drawable.system_arrow_right`, `MelrivoButtonSize.ExtraLarge` and the same modifiers. Only the argument names change.

I could add deprecated aliases in the components instead. That would leave mixed naming in place, though, and sibling screens are being moved to the new names anyway. There is no behaviour to test. The real check is that the module compiles. It is also worth a quick look that previews of this screen still render the title, the body text and the arrow button with its content description.